When a saved login exists but no FCM token is held yet, for example after the app process is recreated, the login screen shows the splash layout and stays there forever. A returning customer should be logged in automatically whenever a token can be obtained.

In the isLogin() branch, LoginCustomer sets the splash layout and calls postLogin() only if Configs.FCM_TOKEN is already non-empty. Otherwise it reads FirebaseInstanceId.getInstance().token into Configs.FCM_TOKEN and stops. Nothing else in this path moves the screen on, so a fresh process with a saved session but no cached token leaves the splash on screen. The existing comment even describes this dead end. The smallest fix is to check the token again right after fetching it and call postLogin() when it is now present. That adds a second call to postLogin() in the same branch.

If the fetch still returns empty, the code keeps today's behaviour and stays on the splash. Whether some token-refresh callback later triggers login probably still needs a look. The test should clear Configs.FCM_TOKEN, start LoginCustomer with a saved login, and assert it reaches HomeActivity.